In the keto macro calculator, estimating body fat crashes the app in two situations. One is a device locale that uses a comma as the decimal separator. The other is inputs for which the body-fat estimate comes out infinite or NaN. Estimating body fat should work in any locale and should never crash on odd inputs.

Right now the handler computes bodyFatPercent with deurenbergBodyFat and rounds it. It rounds by formatting with a DecimalFormat built from the pattern "##.##" and then reading the result back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols. In locales like German it writes "23,45", and parseDouble throws NumberFormatException on that. It also writes non-numeric symbols for infinity and NaN, which parseDouble can't read back either. Infinity or NaN probably come out when the height input is zero or otherwise degenerate.

I'll pin the formatter to US symbols with DecimalFormatSymbols.getInstance(Locale.US), so the rounded text always uses a dot. I'll skip the rounding whenever the value is infinite or NaN, and the raw value then flows into the field. I could rewrite the rounding as Math.round arithmetic instead, but keeping the formatter is a smaller change and keeps the "at most two decimals" behaviour. Tests should check a comma-decimal default locale and a zero-height input.